The product-screen collection block no longer builds against the reworked adapter-delegates DSL and core_ui helpers. The old adapter factory, the old dimension helper and the old change-payload signature it relies on are gone. Bring this item in line with the current APIs, as the sibling product blocks are being brought in line, while keeping its nested product list and small-update payload behaving exactly as before.

ProductCollectionBlockItem currently imports createAdapter and dimenPx. It builds its nested rvProducts adapter with createAdapter from SmallProductItem.createDelegate, passing the item-click and favourite callbacks. It also overrides getChangePayload(other: Diffable<Long>), so that when two blocks have equally sized, non-null product lists, a change in a nested product is reported as SmallItemUpdated. The DSL's entry points have moved on. The other block items are switching createAdapter, asyncListDifferAdapter and diffAdapterOf to asyncListDifferDelegationAdapter, and dimenPx or dimensionPixelSize to getDimenPixelSize. DelegateBuilder now takes only the item and binding types, and its item check is typed against Diffable<*>. So Diffable's getChangePayload probably takes a star-projected Diffable too, and the old Long-typed override no longer matches.

I'll rename the adapter factory call and the dimension import, and widen the override parameter to Diffable<*>. The body already narrows with an is ProductCollectionBlockItem check before it touches products, so the star projection costs nothing. Any dimenPx call in this file also needs a look, to make sure it becomes getDimenPixelSize. A test should pin down that equally sized product lists still yield SmallItemUpdated, that differing sizes or null lists yield no such payload, and that the inner adapter still receives the products.